In ActivateConfirmFragment, and in the intent launches in BillPayHomeFragment, intents carry generic numbered names such as intent2 and intent1. A reader cannot tell which screen each one opens. Each intent should be named for its destination so the code reads clearly, with no change in behavior.

In ActivateConfirmFragment's MFA branch, the intent for MFARiskChallengeActivity is called intent2. It carries the DCA transaction type as a Parcelable extra. It is started with startActivityForResult using MFA_CHALLENGE_PRODUCTS so that the result comes back to this fragment's onActivityResult. The numbered name says nothing about purpose and suggests that an intent1 exists nearby, which makes the code harder to follow. I am renaming it challengeIntent. It is local to this block, so only its three uses change. The extra key, the cast, the request code and the fragment-level startActivityForResult call all stay exactly as they are.

BillPayHomeFragment has the same pattern: several intent1 locals, one per launch. I am renaming them after their targets, for example ebillDetailsIntent and billersIntent. This is a pure rename with no logic change, so no new test is needed. The existing MFA challenge flow should still return the result through MFA_CHALLENGE_PRODUCTS.